The view binding classes, including the one for the specialist search screen, cast the result of every `ViewBindings.findChildViewById` lookup to the type of the field it is being assigned to. The lookup already returns the right type for the assignment, so each cast just repeats the declared type, makes long lines longer, and shows up as a redundant-cast warning. I'd like these binding classes to drop that noise across the project. Binding behaviour must stay exactly as it is: the same views found, the same missing-view handling, and the same failure when a view's type doesn't match.

In the bind method of `ActivitySpecialistSearchBinding`, a labelled `missingId` block looks up each child in turn: `cl`, `cl_empty`, `cl_search_view`, `em_frag`, `guideline30`, `historyflow`, `imag_delete`, and so on through `tv_search`. Each lookup first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type (`ConstraintLayout`, `EditText`, `FrameLayout`, `Guideline`, `FlowLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `TextView`). A null result breaks out of the block. Code after the block turns the last `id` into the error message.

The assignment target already fixes the type, so the cast adds nothing the compiler needs. That only holds if `findChildViewById` is generic over a `View` subtype and infers its return type from the target. The lines I'm writing depend on that, so I'll confirm the method's signature before touching every binding class. If it returned plain `View`, removing the casts would not compile, and I would find out at once rather than at runtime.

Removing the casts should not change what happens at runtime. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a `ConstraintLayout` or `TextView` variable. A layout whose view under one of these IDs has a different type still fails at that line with `ClassCastException`, not through the missing-view path. The comment in `ActivityNewAppShareBinding` describes exactly that behaviour, and it stays accurate, so I leave those explanatory comments alone. The null checks, the order of lookups, and the `break missingId` flow don't change, so the first missing ID is still the one reported.

An alternative would be to suppress the redundant-cast warning on these classes and leave the casts in place. That keeps the noise and hides the warning everywhere else in the class, so I prefer to make the code match what the helper already provides. Rewriting the block into a loop or a table of IDs is another option the repetitive shape invites, but it would lose the per-field types and change a structure other bindings share. The edit stays mechanical: one expression per lookup, nothing else.

Some things need care. Include bindings such as `LayoutSpecoalistOpenCloseBinding.bind(incUde1)` in `ActivityNewestSchemeBinding` use a different pattern, where the found view is passed on to another binding. I check those lines separately so I don't strip something that is actually needed. The same cleanup applies across the other binding classes, including `ActivityNewAppShareBinding`, `ActivityNewestSchemeBinding` and `ActivityMyGradeBinding`, and probably more that aren't listed yet. I'll search for every remaining cast on `findChildViewById` so the project ends up consistent rather than half-converted.

For tests, inflating the specialist search layout and calling bind should still give a binding with every field non-null and of the declared type. A layout missing one of these IDs should still reach the missing-view error path with that ID. A view of the wrong type under a known ID should still throw `ClassCastException` during bind. Pinning those three outcomes shows the behaviour is unchanged. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.